The app's analytics calls are spread across many screens as static calls on the old `Analytics` helper, mostly `ztCount` and `logEvent`. We want every screen to report through the shared `StatsTracker` singleton instead, so the static helper is no longer a dependency anywhere. The settings screen is one of the callers. Its avatar, coin store, account settings and help taps must keep logging the same flow events with the same category and argument values and the same trailing flag. Dashboards should see no gap or change while the old helper is retired.

Today `SettingsActivity` imports `com.meldelix.hanging.Analytics` and calls `Analytics.ztCount` in four click handlers, right after setting `mHasClicked` and before playing `sfx_click2` and starting the next activity. The avatars tap logs ("flows", "avatars", "view"). The help tap logs ("flows", "help"). The account settings tap logs ("flows", "account_settings", "click"). The coin store tap logs two counts: one for "store"/"view" with "game_list_screen", and one for "coin_store_views"/"lifelines" with "settings". Every call passes "1" as the count and `false` as the last argument.

The reason for the work is the wider move away from the static `Analytics` class toward `StatsTracker.getInstance()`, which other screens such as `AccountSettingsActivity`, `OptionsActivity`, `AvatarActivity` and `GameListActivity` are moving to as well. I map each eight-argument `ztCount` call with a trailing boolean to `logSessionEventFlagged`, keeping the arguments in the same order. Seven-argument calls elsewhere go to `logSessionEvent`. I could introduce a thin static wrapper so call sites stay untouched, but that keeps the old indirection around. Calling the singleton directly matches what the other screens do.

I keep the coin store's "game_list_screen" value exactly as it is, even though the tap happens on settings. Changing it would split an existing metric, and this work is a pure migration. I also keep each log ahead of the sound and the `startActivity` call, so the order of side effects does not change. The `mHasClicked` guard still decides whether anything is logged, so there are still at most two events per tap.

The `Analytics` import goes and the `StatsTracker` import comes in. The other converted files still need a look for any remaining `Analytics` references before the class can be deleted. A test should click each of the four buttons against a fake tracker. It should assert the exact argument tuples, including the two events from the coin store tap in that order, and that the flag is `false`. It should also check that a second click, blocked by `mHasClicked`, logs nothing new.